In this multi-line text-area view, pressing Back should clear focus from the field and hide the keyboard, but focus has nowhere else to go, so it does not leave. Separately, reading `error` with no error set returns "null" instead of an empty string. Both should behave sensibly.

The view wraps an `inputLayout` and an `editText`, and the layout's background is the only frame drawn. On Back key release, `keyPreImeListener` is meant to drop focus from the field. But when a view clears focus, Android looks for another view to take it. If no ancestor is focusable in touch mode, focus probably ends up back on the EditText, so the field never actually leaves focus. Making the frame itself focusable in touch mode, in the init block, gives focus a nearby place to land. I prefer this over relying on whatever layout hosts the view, because the component then works on its own. A test should press Back while the field is focused and check that `editText` is no longer focused.

The `error` getter calls `toString()` on a nullable CharSequence. When no error is set, Kotlin's null-safe `toString()` returns the literal string "null", so callers checking for an empty string get it wrong. I'll use a safe call with an empty-string fallback. The setter stays as it is. A test should pin down that `error` reads "" when no error has been set.